The base activity calls AndroidUtilCode and EventBus through names that say nothing: `d_2`, `l` and `y`, plus methods like `a`, `b`, `d` and `e`. It also calls the dialog builder's view setter under a name that may not match the builder. Nobody can tell what this screen does on create, on destroy or after a permission result, and editing it is risky. Please have this class call these libraries through their readable public methods, with exactly the same behaviour. The sibling base classes and screens should be brought in line the same way.

Right now the class works through unclear identifiers. After binding views in onCreate it calls `d_2.a(this, true)`. The full-screen dialog is sized with `y.d()` and `y.c()`. The location-permission result for request code 5 and the device-list path both call `ActivityUtils.b(DeviceListActivity.class)`. `showLoadingDialog` guards with `ActivityUtils.a(mContext)`. In onDestroy it checks `EventBus.getDefault().a(this)`, then calls `e(this)` and `d()`. Keyboard handling goes through `l.b` and `l.a`. None of these names tell a reader what happens.

I have to work out each meaning from how it is used, and the same calls in BaseFragment, BaseFragmentActivity, LoginNewActivity and SplashActivity help. Here is the mapping. `d_2.a(activity, true)` becomes `BarUtils.setStatusBarLightMode`. `y.d()` and `y.c()` become `ScreenUtils.getAppScreenWidth` and `getAppScreenHeight`. `ActivityUtils.b(Class)` becomes `startActivity`, and `ActivityUtils.a(Context)` becomes `isActivityAlive`. `l.b` and `l.a` become `KeyboardUtils.isSoftInputVisible` and `hideSoftInput`. On the EventBus side, `a` means `isRegistered`, `e` means `unregister`, `d()` means `removeAllStickyEvents` and `d(this)` means `register`. The overloads need care. `d(this)` and `d()` are different methods, and in SplashActivity `ActivityUtils.a(SplashActivity.class)` is `finishActivity`, not `isActivityAlive`. So I map each call by its argument types, not by its letter. The dialog builder's `setCustomView(view)` should become `setContentView(view)`. I still need to check that DialogHelper.Builder really has that method and that it does the same thing.

I could leave the odd names in place and add comments, or wrap them in small local helpers. Comments drift out of date, and wrappers add a layer that still hides the real call. Calling the libraries' own named methods directly is the clearest choice. It also matches how the other base classes are being updated, so all of them read the same way.

Order matters for behaviour. In onDestroy the unbinder release comes first. Then the EventBus block runs only when this activity is registered, and it unregisters before clearing sticky events. Then the keyboard is hidden only if it is visible, and the Bluetooth receiver is unregistered. I keep all of these checks and their order exactly as they are. The permission branch still tests `requestCode == 5` and the first grant result, and still shows the same toast when the user declines. The status-bar call still runs after `initView()`. Every other class that uses the old identifiers needs the same treatment, and the whole project should be searched for the remaining ones.

A test should pin down a few things. With code 5 and a granted result, DeviceListActivity is started; with a denied result, the toast is shown instead. An activity that never registered with EventBus must not be unregistered when destroyed, while one that did register is unregistered. The custom dialog must take the app screen's width and height. The loading dialog should only be shown while the activity is alive.